The work-order detail jobs are covered only up to stock-in of short fittings and finishing the work. The acceptance step (验收) on a compositive order that is waiting for TL acceptance has no end-to-end check. An inspector should be able to open the acceptance report from the order detail, mark the work as agreed, pick who inspected it and submit. The user should then see "提交成功", and the order should now wait for SA acceptance. Without this, a break anywhere along the hand-off from TL to SA goes unnoticed.

The detail-jobs test class drives construction orders through the stub server. It logs in, opens the detail by its route, stocks in short fittings and finishes the service. It waits on the status text in tv_construction_order_status, for example until it reads "待结算". Nothing walks the acceptance report, and nothing touches CompositiveOrderDetailActivity. The hand-off from "待TL验收" to "待SA验收" is therefore untested. The stub server probably lacks the fixtures it needs: a compositive order in that state, a list of pickable inspectors, and an endpoint that accepts the report and moves the order on. Those fixtures, and whatever is missing in the app code, still need a look and belong with this work.

I want the test to behave as a user would. It logs in with the same credentials the other tests use. It gets the compositive-order route from the IOpenApiRouteList service, puts orderId 90010 on it and builds the detail activity. It then waits until the status reads "待TL验收". Going through the route, and not building an Intent by hand, checks that the route really lands on the detail screen. Clicking bt_check should start InspectReportCreateActivity. I take that intent from shadowOf(detail).getNextStartedActivity() and build the report activity from it, which is the same pattern the earlier tests use.

On the report, I tap tv_yes. Then I check that btn_confirm is still disabled, because no inspector has been chosen yet. This pins the rule that agreeing alone is not enough to submit. Tapping rl_inspect_man opens ArtificerOptionActivity for a result. WorkOrderJobsTest already has a nextStartedForResult helper, so I reuse it and do not write a second way to catch started intents. The picker nests RecyclerViews, so each one needs the local layout helper before its view holders exist. I choose group position 1, then worker position 0, then bt_confirm. Robolectric does not pass results back between activities on its own. I therefore feed the picker's result intent into the report with receiveResult and RESULT_OK. The chosen name should show in tv_inspect_man_name as "赵顾问". This ties the test to the stub fixture, so the fixture's group order and first worker must match.

Submitting is asynchronous. I wait until the report is finishing, not until a fixed delay passes, and then assert that the latest toast is "提交成功". This checks that the request succeeded and that the screen closed, not only that a click happened.

I do not rely on the open detail screen refreshing itself. I build a fresh CompositiveOrderDetailActivity from the same route and wait until its status reads "待SA验收". That proves the server-side state changed, and it matches how the existing finish-work test reopens the detail and checks again.

Besides the new test method, the file needs imports for CompositiveOrderDetailActivity, ArtificerOptionActivity and InspectReportCreateActivity. The class Javadoc should also mention the acceptance report. The stub data for order 90010 must start in "待TL验收" for each run of this test. If the stub keeps state between tests, that needs checking, so other tests do not see the changed order.